Under the app-host test runner, background work that WorkManager is supposed to schedule never runs, because the Robolectric app does not look like it is in its default process. Sync tests, such as pushing a document made offline to the server, cannot pass. The host should run the app as its real default process so that queued work executes.

Today `beforeTest` installs the default uncaught-exception handler and calls `super.beforeTest`. After that nothing sets the process identity. The comment I'm adding puts the cause plainly: WorkManager schedules only in the default process, the one named after the package. Under Robolectric the reported process name probably doesn't match "com.zoho.writer", so WorkManager treats the process as a secondary one and does no scheduling. The offline-sync test then waits in vain for the document to reach the server until `waitFor` times out.

I set the name in two places once `super.beforeTest` has returned, which is when the sandbox and application exist. One is `ShadowApplication.setProcessName`. The other is the `processName` field on the application's `ApplicationInfo`, because code can read the name from either. The runner class lives outside the sandbox's class loader, so I reach both through reflection on `sandbox.robolectricClassLoader`. Direct references would bind to the wrong copies of the classes. The package name is hard-coded to match the app. The new sync worker test shows the result: a document created while offline should show up on the fake server once connectivity returns.